The ad-download error listener in the utils package still implements the request-error callback through opaque single-letter types (r.a_2, w, method a). It should use the networking library's readable, public error-listener interface so the code is clear and consistent with the other request classes being moved over.

Today AdDownloadErrorListener imports b.a.a.r and b.a.a.w, implements r.a_2, and overrides a(w error) with an empty body. Per its comment, errors are ignored so the flag stays 0 and the next start asks again. The cryptic names hide that this is just Volley's error callback. The same rename is happening across the sibling listeners and requests. PackageNameRequest in this package, for example, now takes a Response.ErrorListener, so this class has to match that type or it probably won't be accepted there.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). I keep the empty body, because the behaviour described in the comment must stay the same. Using imports rather than fully qualified names fits this file's existing import style. Wherever ApplicationClass constructs this listener still needs a look to confirm it compiles. A test should check that an error callback leaves the flag untouched at 0.